Wake-on-LAN and listener cleanup in the companion activity are fragile. Finding the broadcast address only looks at the first address of the first non-loopback interface. That interface may be down, and its first address may be IPv6 with no broadcast address. The lookup then returns nothing useful even when another interface or address has a usable broadcast. Sending the magic packet can leave the UDP socket open if the send fails. Clearing listeners crashes when the active device has a remote control manager but no remote event sink. All three should behave sensibly.

Today `getBroadcast` walks the network interfaces and stops at the first one that is not loopback, without checking whether it is up. Inside that interface it uses an `if` on the address iterator, so only the first `InterfaceAddress` is looked at. If that address has no broadcast, which is usual for IPv6, then `getBroadcast()` returns null. Calling `toString()` on it throws inside the try and lands in the catch. I still need to check what that catch does. Either way, we never look at the interface's other addresses. The doc comment even says an interface with no addresses is skipped, but a populated interface with the wrong first address stops the search in practice.

I'll skip interfaces that are not up as well as loopback ones. I'll also turn the single check into a loop over addresses that skips any address whose broadcast is null and returns the first one that has one. I prefer an explicit null check to leaning on the catch block, because an exception should not be how normal flow works. The leading-slash `substring(1)` stays. If nothing qualifies, the method still returns null, and I'll reword the doc comment to say so.

In the Wake-on-LAN sender, the `DatagramSocket` is closed only after a successful `send`. If `send` throws, the socket leaks. Wrapping the send in try/finally so `close` always runs fixes that, and the returned MAC string is unchanged. Try-with-resources would also work. A try/finally keeps the existing structure, and I haven't checked the project's language level.

In `clearListeners`, the outer guard checks only that there is an active device and that a `RemoteControlManager2` exists. The code then casts the `RemoteEventSink` lookup and calls `removeListener` on it without checking for null, so a device that lacks that component throws. I'll add a null check around that one call, and removal from the manager and `clearKeyboardListener` still run.

Tests should pin down the following. When the first address has no broadcast and a later address does, the later one is returned. Down and loopback interfaces are ignored. Null comes back when no address has a broadcast. The wol.address override path probably still takes precedence and needs a quick check. `clearListeners` must not throw when the event sink is missing.